The chat screen test only covers plain text messages. A patient's detail card (name, complaint, images, member id) can arrive in a doctor's private chat, but nothing checks that it shows up or that tapping it opens that patient's records. This flow should be covered.

The ChatActivityTest already drives a private conversation with the patient 陈静. It checks the stored messages, taps the text "请按时服药" and asserts the title. The card message type is rendered by what is probably a PatientMsgProvider. Tapping it should open PatientInfoListActivity with the member id, and no test exercises that. I want the test to go through the real path rather than build the card view by hand: deliver a PatientDetailMessage through RongIMClient.receiveMessage on the same PRIVATE conversation, then tap the card's visible complaint text the way a user would.

I'll fill in name, complaint and member id, and set the image list to an empty string so the provider doesn't stumble on a null list. The assertion should check the member id in the next activity's intent under "memberId", read as a long, equal to 3. That pins down both the target screen and the id that gets passed. It also needs the two imports, PatientInfoListActivity and PatientDetailMessage.